The provider list fragment no longer fits the code around it. Its network call names the old API method for the provider list, and its display method has a different name and list type from the other provider screens. Provider loading should build again and work the same way across every screen.

Today ProviderListFragment2 calls `providerList` on the API service, then maps the response through `ProviderPriceMapper.INSTANCE` and hands the result to `setProviders(List<Provider>?)`. The sibling screens have moved on. SelectProviderActivity now exposes `showProviders(List<Provider?>?)`, and ProviderListFragment uses `showProviders(List<CompanyProvider?>?)`. The API call here probably needs to become `getProviderList`, to match the service interface as it now stands. I should confirm that in the interface itself.

I'll rename `setProviders` to `showProviders` and widen the parameter to `List<Provider?>?`. That matches the activity, and ProviderAdapter2 is already built from a list of that shape there. I'll leave the scheduler chain alone: io for the call, the price mapping off the main thread, and the callbacks on the main thread. ProvidersCallback probably calls `setProviders` and still needs updating. A test should pin down that a list containing null entries, or a null list, reaches the adapter without crashing.